The moon phase screen's back handler checks and hides an info panel, but the screen's real panel is the function layout that opens from the function list button. Back should close an open function panel first, and leave the screen only on a second press.

MoonPhaseBackCallback, mode 11, casts its target to MoonPhaseActivity and reads binding.infoPanel.root. If that view is visible, it hides it. Otherwise it disables itself and re-dispatches the back press so the screen leaves. The moon phase screen is now being built. Its layout binding exposes divFunctionLayout, the panel that ivMoonFunList opens and that holds the next-full-moon and auto-rotate buttons. It probably has no infoPanel at all. So the handler has to check divFunctionLayout's visibility and set it to GONE. The raw 0 and 8 still mean VISIBLE and GONE.

I keep the mode number and the structure as they are, and only change the view the handler checks. I also update the class comment: it now says the handler closes the open function panel, and that MoonPhaseActivity constructs it. A test should cover two steps. First, open the panel, press back, and check that the panel is GONE and the activity is not finishing. Then press back again and check that the activity is finishing.